The app's Glide integration classes live in a package called `m3`, a name that says nothing about what it holds. Move them into a package named after Glide, so the image-loading glue is easy to find. Loading, caching and fades must behave exactly as before.

GeneratedAppGlideModuleImpl stands in for what Glide's annotation processor would generate. It imports IxraLorGlideModule and AppRequestManager from `m3`, applies the module, and makes every request manager an AppRequestManager, which the image loaders cast to. Its class comment repeats the `m3` names. The image loaders import AppRequestBuilder, AppRequestManager, FadeTransitionFactory and the view target classes from the same package. Renaming the package to `glide` is a pure move. I leave each class name alone, change the imports and the comment here, and touch no logic.

Every file that imports from `m3` has to move in the same step, or the build breaks. That includes files in other modules, so I will search the whole project. One point needs care. Glide finds this class by name, and the module is probably listed in a manifest or keep rules. Those references are strings, not imports, so the compiler will not catch them, and I need to check them myself. A build plus a smoke test that loads an image through the cast to AppRequestManager would confirm the wiring still holds.